The Sina and Tencent login activities have two progress-dialog helpers named registerCloseReceiver and unregisterCloseReceiver. They do not touch any receiver. One sets the dialog's title, message and indeterminate flag, and the other dismisses the dialog. The misleading names confuse anyone reading the login flow and should describe what the helpers really do.

In SinaLoginActivity, registerCloseReceiver only sets the progress dialog's title and message from resources and marks it indeterminate, without showing it. It runs at the end of setup, after webView.loadUrl. unregisterCloseReceiver dismisses the dialog when it is non-null. The Javadoc already says this, so only the names are wrong. TencentLoginActivity has the same pair with the same bodies. I'm renaming them to initProgressDialog and dismissProgressDialog. That beats adding wrapper methods or leaving the old names as aliases, because the old names are the problem. Behaviour stays identical: the same bodies, the private and package-private final visibility, and the same call position.

Callers outside the activities have to follow the rename. These are LoginResultHandler2, TencentLoginHandler, SinaWebViewClient and TencentLoginWebViewClient, which all call the dismiss helper through the activity reference. Comments that mention the old names also need updating, such as the "close receiver" note in onPageFinished and the Tencent onCreate comment. No new test is needed beyond checking that everything compiles. The dialog should still dismiss on page finish, on missing token or uid, and on login success or failure, and on the Sina side it should still stay up on the redirect page.